Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) before the call, even though the call can now infer the target type. The casts add noise and trip redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In PayPopWindow, the description view and the helper setText(int id, String text) both look up a TextView by casting the result of mContentView.findViewById. With the generic signature, findViewById returns T extends View, which is inferred from the assignment target. That makes the casts redundant. The sweep is mechanical: drop the cast wherever the result is assigned to a typed local or field. It covers the other popup windows, the activities, BaseFragment, and Kotlin spots like findViewById<View>(...) as TextView, which becomes findViewById<TextView>(...).

Inference only works when there is a target type. Chained calls such as findViewById(R.id.tv_mission).setOnClickListener need no cast and stay as they are. A call whose result feeds a method expecting a subtype, with no typed assignment, would infer the subtype from the parameter type instead. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the generic erasure point. The check is a clean compile and a lint pass showing no remaining redundant casts.